If the screen rotates while the time picker from the README example is open, the picker does not come back after the activity is recreated. It should reappear and still deliver the chosen time, so users do not lose the dialog mid-selection.

The README-style test class already drives MyTimePicker through Home and checks that cancelling it leaves the time empty. Nothing covers a configuration change, though. When the activity is recreated, the fragment manager restores the fragment by calling its no-argument constructor. A picker that only gets its Handler through the constructor therefore probably cannot be rebuilt, or comes back without a way to answer. The picker needs a restorable form that re-attaches its handler, rather than dismissing itself on rotation. Dismissing would hide the symptom but drop the user's pending choice.

I want a test that builds Home with an ActivityController and shows MyTimePicker on the support fragment manager. After idling the main looper it calls recreate() and idles again. It then checks that the latest dialog is a TimePickerDialog that is still showing. It also clicks the positive button and idles, so a broken callback path after restore fails loudly. I still need to check the picker's fragment code to see how the handler survives recreation.